The app's API service has no way to check a national code against the holder's birth date during booking, and no way for a user to cancel a wallet withdraw request that is still waiting for approval. Both calls are needed so the booking flow can verify who the traveler is, and so users can take back a pending withdrawal themselves.

The Retrofit interface declares suspend endpoints that each return a `Result` wrapper. Booking and bank-payment calls use request bodies from the `booking` model package, such as `checkLoanEligibility` with `BankEligibility.Request`. Wallet withdraw tickets can be listed through an OData query with `$top` and `$orderby`, but the interface has no call to act on one. So I am adding two declarations. The first is a POST to `api/v1/Booking/IdentityInquiry`. It takes a request/response pair shaped like the other booking models, so its model type has to exist in `ir.cyvimex.remote.model.booking` and needs its import. The second is a DELETE on the OData path `Wallets/CurrentUserWithdrawRequest({withdrawId})`, with the id bound through `@Path` as a `Long`.

The cancel endpoint probably returns nothing useful, so I type its result as `Result<Any>` rather than inventing a response model. That choice depends on how the `Result` call adapter handles an empty body, and I still need to check that. I am placing each method next to its neighbours, the identity inquiry beside the booking calls and cancel after the withdraw list, so the file stays grouped by feature. Repository and data-source wrappers for both calls likely need to be added elsewhere. A test should pin down that the request path is built with the id in the parentheses, that the DELETE method is used, and that the inquiry body serializes as expected.